Two error paths in this file, marking an episode as played and saving a favourite, still build their user-facing text through the old `ErrorMessages` helper. The rest of the app's error reporting has moved to the current helper. These two call sites should match it, so failures read the same everywhere.

In `SuspendActionLambda`, the branch that calls `setEpisodePlayed` catches an exception, logs it under "PodcastDetailVM" and emits a message to `viewModel.errors` via `tryEmit`. The favourite branch first reverts the current track's favourite state in `PlayerRepositoryImpl` when the queue's current item is still the same track, then emits to `homeViewModel.errors`. Both build the text with `ErrorMessages.userMessage(e, fallback)`. I want them on `ErrorMessages.describeError`, which takes the same exception and fallback string, so these screens show the same wording as the rest of the app.

It is a direct swap. The fallback strings "Couldn't mark that episode" and "Couldn't save that" stay, and so do the logging, the favourite rollback and the non-suspending `tryEmit`. I still need to confirm that `describeError` exists with this signature and returns the type the error flows expect. I also need to check whether `userMessage` has other callers before deciding whether to keep it. A test should throw from each operation and assert that the emitted error equals what `describeError` produces for that exception and fallback.